The camera list manager's two recycler item delegates return a bare 65281 from getType. Nobody reading it can tell that this is meant to be the recycler adapter's default view type. If the adapter's value changes, the screen breaks silently. The type should be tied to the adapter's own definition.

In CameraListManagerActivity, two anonymous RecyclerItemDelegate implementations for CameraDeviceBean both override getType to return the literal 65281. That number probably matches the default item type that BaseRecyclerAdapter uses when no other type is chosen. Nothing in this file says so, though. A reader has to know that, and if the adapter ever changes its default, these delegates stop matching without any compiler error. The same cleanup is happening elsewhere, where magic styleable indices, an extra key string and an adapter type value 2 are being replaced with named references.

So I import BaseRecyclerAdapter and return BaseRecyclerAdapter.TYPE_DEFAULT in both delegates. Before that, I need to confirm that this constant exists and really equals 65281, so that behaviour stays identical. I reference the adapter's constant rather than declaring a local one so there is a single source of truth. Nothing else in the file depends on the literal. A quick check is to open the list screen and see that both delegates still bind their rows as before.